The public method on ExpandLayout that expands or collapses the group is named a(boolean), which tells callers nothing about what it does. Call sites such as the ring toggle in NotificationActivity read as noise. Give it a descriptive name so callers and the class doc are self-explanatory, with no change in behavior.

ExpandLayout keeps an expanded flag, true by default. Its a(boolean) method stores the flag and sets visibility to VISIBLE or GONE. expand(), collapse() and toggle() all route through it, and the class comment describes the API as a(true) and a(false). A one-letter name hides what the call means. In NotificationActivity, expandLayout.a(isChecked-style) calls are hard to read next to the ring preference logic. I could leave a() and push callers toward expand() and collapse(), but toggle() passes a computed boolean. setExpanded(boolean) fits the field it writes and Android's setter conventions, so I'll rename instead of adding a wrapper. A leftover alias would just keep the bad name alive.

The body stays identical. I rename the method, update the three internal callers and the class comment, and update the NotificationActivity call sites: the initial state branch and both arms of the ring checkbox listener. Other callers probably exist and need a search. A test should pin down that setExpanded(false) yields GONE, setExpanded(true) yields VISIBLE, and toggle() flips between them.